In the home screen, refreshing the selected badge and hooking up the optional drawer toggle go through view helpers that do not match the accessors the screen should use for the character tile and the menu button. The badge restore and the drawer click need to target the character image, the character label and the menu button reliably.

Right now refreshSelectedBadge fetches the selected tile through getSelectedView and passes getRestoreView and getSelectedView to restoreButtonBaldosa. It compares that view against binding.courseIcon to pick the restore path: true for other tiles and false for the course tile, which uses this activity's own animation. The click wiring looks up the drawer toggle through findOptionalView. None of these three helpers is what the rest of the hierarchy exposes for these views. The proper accessors are getCharacterImageView, getCharacterTextView and getMenuButton, which probably come from PracticeMenuActivity. I still need to check where the old helpers are declared and whether they resolve at all.

I'll switch the calls to those accessors and leave the logic as it is. The courseIcon comparison and the boolean passed for each branch stay the same. The null check on the menu button stays, because the comment says that view only exists in some layouts. A test should check that the course tile takes the false branch and other tiles take the true one, and that tapping the menu button reaches onExtraClick. It should also check that a layout without the button does not crash.